The HTTP driver leaks network resources and can stop unreliably. Streams opened for a read or refresh stay open when an I/O error cuts the request short, and the stream opened to send a write is never closed. Disabling the driver kills the polling thread at once, even mid-request. A write queued just as the writer thread finishes its queue can be stranded with no thread to send it. The driver's text description also lacks a trailing separator after its last field. Long-running stations need the driver to stop cleanly, release connections and never lose queued writes.

Today `disable()` clears `active` and calls `dataThread.stop()`. That ends the poller wherever it happens to be, including in the middle of an HTTP request, with the stream open and shared state possibly half-updated. `Thread.stop` is deprecated for this reason. I want the poller to finish the request it is in and leave at its next sleep, so I'll use `dataThread.interrupt()` and update the comment. This only works if the poll loop in `run()` returns, or at least checks `active`, when its sleep throws `InterruptedException`. I still need to look at `run()` and make sure it doesn't swallow the interrupt and carry on. The write thread stays untouched, because `writeT` already drops queued items once `active` is false.

The write queue has a race. `runWrite` loops while `wNameVector.size() > 0` and then falls out. If `write()` appends an item after that last check but before the writer is treated as finished, the item can sit in the queue with no writer. That depends on how `write()` decides whether to start a new thread, probably by looking at `writeThread`. I'll make `write()` synchronized. I'll also have `runWrite` check for an empty queue and set `writeThread = null` inside the same lock before returning. Checking the queue and releasing the writer then happen in one step against `write()`. So either the writer sees the new item, or `write()` sees no writer and starts one.

I considered putting the whole loop body under the lock. I'm leaving `writeT` and the removals outside it. Holding the monitor through a network call would block every caller of `write()` for the length of an HTTP request. Items are still removed only after `writeT` returns, and names and values are removed together, so the two vectors stay aligned.

For streams, the method that sends a write calls `getURL.openStream()` purely for its side effect and never closes the stream, so each write leaks a connection. I'll close it right after opening it. The three read and refresh methods declare `in` inside the `try` and close it only on the success path. Any `IOException` thrown while tokenizing skips the close. I'll move the declaration out, initialise it to null, and close it quietly in each `catch`, ignoring a second exception. If the normal `in.close()` throws, the catch closes it again, which is harmless. In the method that clears `readIsRunning` in its catch, that reset stays first, and the close follows it before `onRefreshError`.

`toString()` gets a trailing `;` after the tags subscription, so the last field is terminated like the others. Whatever parses or compares this string should be checked, because a reader that splits on `;` may now see an extra empty field.

For tests, I'd pin down four things. `disable()` lets an in-flight read complete, and the poll thread then terminates. A burst of writes issued while the writer is draining its final item all get sent, with `writeThread` ending up null once the queue is empty. An I/O error partway through a read still closes the stream, which a stubbed `URL` handler that counts closes can show. And the description string ends with a separator.